The block-list screens' click listeners pass raw -1 and 0 to setResult and spell out fully qualified interface names even where the simple name is already imported. I want the named Activity result constants and short interface names, so the result contracts between Add and List read clearly.

AddSubmitClickListener collects the number and info fields into a Bundle, attaches it to an Intent, and calls setResult(-1, intent) before finish. A comment is the only thing explaining that -1 means RESULT_OK and that the caller reads the extras only in that case. The class also implements android.view.View.OnClickListener by its full name, although View is already imported. Using Activity.RESULT_OK says what the comment says and keeps the same value, so behaviour does not change. The comment then only needs to state the contract, not decode the number. I have to import android.app.Activity.

The sibling listeners get the same treatment for consistency. ListItemClickListener switches to RESULT_OK and ListCancelClickListener to RESULT_CANCELED with null data. The others only shorten the interface names, and BlockContextMenuListener also shortens its ContextMenuInfo and AdapterContextMenuInfo references. The rest of the package probably still needs a look for leftover literal result codes. Since the values are identical, a test only needs to confirm that the submit path still delivers RESULT_OK with both extras.